The COAX error view formats the "not connected" text for the secondary text field into a local called `message1`. The name says nothing about where the text goes, so the setup code is harder to read. Rename the local to match its purpose, with no change in behaviour.

In COAXErrorHandlerView the code reads the TV's coax input name from the TvConfigWrapper. It formats R.string.coax_error_not_connected_message_1 with that input name and cinemaController.getDeviceName(), stores the result in `message1`, and sets it on secondaryText when that view is not null. Nothing in how the text is built or shown is wrong. The trouble is the name: "1" repeats the resource suffix instead of naming the field it fills, right next to a secondaryText and a tertiaryText view.

I'll rename the local to `secondaryMessage` so it pairs with secondaryText. I'm leaving the resource ID alone, because renaming it would touch resource files and other users for no gain. The variable is local, so only its declaration and its one use in setText change. A test that checks the secondary text still shows the formatted input name and device name is enough to pin down that nothing changed.